Two edge cases in creating projects from templates are not handled well. Asking for a create-template by an id that does not exist should answer 404, not some other error. Creating a project from a template without choosing a category should work and be recorded against that template. Callers need to tell "missing" apart from "forbidden", and the category is optional.

Looking up a create-template by an id that nobody stored probably fails today with an exception or a generic error, not a clean 404. The create action probably also assumes a category parameter is always present. It then trips over the missing value before the project is made. Other endpoints in this area have the same gaps: a deleted template, version or component should give 404, and updating a record with its own unchanged name should not be rejected as a duplicate. So I'm treating this as one consistent pass over the lookup and validation paths. The fix for each endpoint is to check for absence and return 404 there, rather than tightening the callers.

For the create-template test I pin down two things. The first is that bob gets 404 for an id one past the child, whose owner is alice. The second is that a POST to CREATE with key EPSILON, name, templateId and lead alice, but no category, returns hasError false. After that, get-projects-created for the base template lists EPSILON first. That confirms the project was actually created and linked to the template, and not just that validation passed. The category handling on the server still needs a look, so that a blank or missing value is treated as "no category".